In the change-bound-phone screen, the field holding the EditText for the new phone's verification code is named `newVerCodedEt`. The other field names (`oldVerCodeEt`, `getNewVerCodeTv`) use "VerCode" with no stray "d", so this one reads like a typo. It makes the field harder to search for and sits badly beside its siblings. It should be renamed to match the naming of its neighbours. Behaviour must stay exactly the same: validation, toast messages and the `changeBindPhone` call are unchanged.

The activity declares four EditText fields: `oldPhoneEt`, `oldVerCodeEt`, `newPhoneEt` and `newVerCodedEt`. The last one is bound to `R.id.et_new_ver_code`. In the save click handler it is checked for emptiness, and a toast is shown if it is empty. Its trimmed text is then passed as the fourth argument to `mViewModel.changeBindPhone`. Only the field's name is off. The extra "d" breaks the `...VerCodeEt` pattern that `oldVerCodeEt` follows, and it does not match the view id either.

A plain rename to `newVerCodeEt` is the right fix. It is a private field, so nothing outside the class can refer to it. I do not touch the layout id, because `et_new_ver_code` is already correct. I could also rework the validation or pull the trimmed-text reads into a helper, but that goes beyond a naming fix and would make this harder to review. I leave the toast strings as they are.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the emptiness check and the argument to `changeBindPhone`. If one is missed, the class will not compile, so the compiler catches any gap. A full-project search for `newVerCodedEt` is still worth running. There is no new behaviour to test. The useful check is that the screen still builds and that saving with an empty new code still shows "请输入新手机验证码". With all fields filled, the values must still reach `changeBindPhone` in the same order.